The DB2-to-SQL Server migration service builds its SQL Server output in local StringBuilders called `postgresScriptBuilder`, and in the TYPE migration the finished text sits in a `postgresScript` variable. Nothing in that path involves PostgreSQL, so anyone reading or debugging the trigger, procedure, function or type migration gets the wrong idea about what the text is. The same misleading naming appears in the other SQL Server and Azure SQL migration services. Names should say that these hold SQL Server script text. Migration output must stay exactly as it is today.

In the trigger, procedure, function and type migration methods of DB2ToMSSQLMigrationServiceImpl, I build the migrated script line by line in a local StringBuilder named `postgresScriptBuilder`. In the trigger and type paths I append each processed `scriptText` and a `System.lineSeparator()` directly. In the procedure and function paths I hand the builder to `handleMSSQLBlockers` along with the index, the script text, `paramList` and `varList`. Afterwards I call `toString()` into `sqlServerScript`. The type path assigns it to a separate `postgresScript` string instead. That string has its double quotes stripped and "CREATE OR REPLACE" turned into "CREATE". It is split on "\n" to compute the migrated percent and is finally written, trimmed, through `FunctionalUtils().writeMigratedDBObjects`.

The cause is only naming. The variables look like they came from a PostgreSQL-targeted path and were never renamed. The target here is SQL Server, and the surrounding variable is already called `sqlServerScript`. The mismatch makes a reader wonder whether a Postgres-specific step is involved. I'll rename every `postgresScriptBuilder` to `sqlServerScriptBuilder`. I'll also rename the type path's `postgresScript` to `sqlServerScript`, which lines up with the other methods. All the variables are method-local, so the rename stays inside each method body and does not touch any signature in this class.

In the type method I declare the new `String sqlServerScript` as a fresh local. I need to check that the method does not already have a `sqlServerScript` in scope, because that would make the declaration fail to compile. The method's input appears to be called `typeScript`, but I still need to confirm that. I also considered a shared helper to build the script text, since the trigger and type loops look alike. I'm leaving that out. It would change structure in a pass that is meant to be purely cosmetic, and the loops differ in how they treat blockers.

The same pattern exists elsewhere. OracleToMSSQLMigrationServiceImpl, OracleToAzureSQLMigrationServiceImpl and DB2ToAzureSQLMigrationServiceImpl all use `postgresScriptBuilder` in their procedure and function paths. The two Oracle services also use it as the `handleMSSQLBlockers` parameter name, so I'll rename it in both places to keep the naming consistent across the SQL Server family. In those private helpers, the parameter rename also has to cover every use inside the body. A missed reference fails to compile, so the build will catch it.

Behaviour has to stay the same. Each builder is still created empty before its loop. The same text and separators are appended in the same order, and the same conversion and write calls follow. The quote stripping and the case-sensitive "CREATE OR REPLACE" replacement in the type path keep their current order. The percent calculation still splits the final string on "\n". Nothing observable should move.

For tests, the strongest check is that migrated output stays identical. I'd run a trigger, a procedure, a function and a type through the DB2-to-SQL Server migration. The files written by `writeMigratedDBObjects` and the `migratedPercent` on each `dbObject` should match their values before the rename. For the type case, a fixture containing double quotes and an uppercase "CREATE OR REPLACE" confirms that both replacements still apply to the final text. If no such tests exist yet, clean compilation of all affected services is the minimum bar.